Callers have to go through an accessor function to reach the ApplovinUtils singleton, and there is no single rule for how long to wait before reloading an interstitial after a failed load. I want property-style singleton access and a bounded exponential back-off for interstitial reloads, so failures don't cause tight retry loops.

The companion already returns instanceLazy.value from an accessor function, probably getInstance(). I'll add an `instance` property that reads the same lazy, so both paths give one object. A Kotlin property called instance would by default compile to a JVM getter named getInstance, which likely clashes with the existing function. So I'm pinning the getter's JVM name to "instance" with @JvmName, the same way the sibling utilities rename their private lazy getters. The existing function stays so current callers keep working.

For interstitial reloads I'm adding a private calculateInterstitialRetryDelay that returns 1000L shifted left by the retry count clamped to 0..5. That gives 1 s at count 0, doubling to 32 s at 5 and beyond. A negative count also gives 1 s. The interstitial failure path still needs checking so it uses this delay and resets its counter on a successful load. A test should pin counts 0, 1, 5, 6 and -1.